The activities' view setup is full of explicit casts on every findViewById call, for example to TextView and RecyclerView. These casts add noise, and lint flags them as redundant. They should go across the prescription and clinic screens so the view lookups read cleanly and consistently, with no change in behaviour.

In PreActivityClinic.initViews, each tab TextView (details, judge, my list, the three add tabs) and both RecyclerViews are fetched with findViewById and then cast by hand. Since the framework's findViewById became generic and infers the return type from the assignment target, those casts are redundant. The fields already have the concrete types. Other activities such as MPrescriptionActivity, PreChooseDiagnoseActivity and MDocDrugVideoHisActivity have the same pattern, so I'll sweep them all in one pass rather than leave a mix of styles.

I only drop the casts and leave the assignments, layout managers and listeners untouched. That relies on the compile SDK providing the generic signature, which the other call sites probably already depend on. A spot where the result is passed to an untyped context, not assigned, would still need a cast. These calls all assign to typed fields or locals, so inference covers them. Runtime behaviour is identical, so a successful build and the existing screens opening normally are enough to confirm it.